If the config file is empty or holds malformed JSON, loading it does not fall back to defaults the way a missing or unreadable file does. The mod should log the problem, use the default timings, and write a valid config back out.

Today `GarraDorConfig.load()` reads the file and passes it to `GSON.fromJson`. It catches only `IOException`, which covers a path that cannot be read, such as a directory. Malformed JSON makes Gson throw its own parse exception instead, and that escapes the catch. An empty file is a different failure: Gson probably returns null rather than throwing, so `INSTANCE` ends up null with no error logged. I want all three cases to go through the one fallback that already logs, builds defaults and calls `save()`. So I'll catch `JsonParseException` alongside `IOException`, and treat a null result as a parse failure by throwing one. That is simpler than a separate empty-file branch, and the Javadoc should list the new cases too.

In the test, I'll widen the existing unreadable-config case. After the directory check, it should write an empty string and then a truncated object with a doubled comma. Each time, the config should come back at the 1800/1800 defaults.